The cookbook menu manager's `getCookBookMenu` names its callback `startMuneDeatil`, which is misspelled and unclear, and the parameter names don't match the interface. This makes named-argument calls confusing. Parameter names should be consistent and readable across the menu managers, with no change in behaviour.

Right now `CookBookMenuMgr.getCookBookMenu` takes `isStart` and a callback called `startMuneDeatil`. When `isStart` is true, it invokes that callback with `mData.list[0]` after `onMenuLoaded` has gone out to listeners. The interface declares the same function as `force` and `onResult`. Kotlin callers using named arguments see the interface names, and an override whose names differ is confusing to read. The clearest fix is to pick one vocabulary and use it everywhere. `isStart` describes what the flag actually does, so the interface moves to `isStart`/`onResult`, and this class renames only its callback to `onResult`.

The same clean-up goes into `getYangShengMenu`, the `setMenuFilter` parameters, and the loop variable in the recommend manager. Nothing about behaviour changes, including the assumption noted in the comment that the list has at least one entry when `isStart` is set. Any named-argument call sites that use `force` still need checking, because they would stop compiling. No new test is needed; a successful build and the existing callers are enough.